Tapping a fuse-face template (type 3 row) in the video list does nothing. It should open the fuse-face detail pager on that template and page through the list's other fuse-face templates. The page the user opened on must load and show its template's details right away.

Today the tap handler in VideoListFragment only handles types 45, 1 and 5, so a type 3 row is ignored. I'll route type 3 to FuseFaceDetailActivity. It gets the type 3 rows as VideoTemplateItem entries in "videoList", the tapped row's position among them in "itemIndex", and the category name. In FuseFaceDetailFragment, onViewCreated binds the click listener and calls bindDetail, but nothing starts a fetch when detail is null.

My plan is to have the activity load only the neighbours, while the page matching the start index loads its own template through the shared FuseFaceDetailActivityVM. It calls loadVideoDetail(templateId) when detail is null and its "itemIndex" argument equals the intent's "itemIndex" (default -1). The activity side probably still needs a look to confirm it skips that index. Edge case: if the tapped id is not found in the list, the index is -1 and no page loads itself. A test should pin down that only the opening page triggers loadVideoDetail, and only when detail is null.